In selectAnswer in MainActivity, the text of the tapped button is held in a local named answer2. The "2" suffix suggests a second answer that does not exist, which makes the comparison with playedSound harder to read. Rename it to plain answer, with no change in behaviour.

Right now selectAnswer casts the clicked view to a Button and reads its text into answer2. It logs that value next to playedSound and checks equality to decide whether to show the "Answer correct!" label. The suffix is confusing. A reader might look for an answer1 or think two values are being compared against each other. I'm renaming the local to answer and updating its two uses, the log message and the equals check.

This is purely a readability rename of a method-local variable, so nothing outside the method depends on the name. Before renaming, I still need to check that no other local or field in this method is already called answer, to avoid shadowing or a compile error. No test should change. Any existing test that taps a right or wrong option should still see the same label text and colouring.